The clock color adapter reaches into the edit activity's internals: it reads a raw delegated-properties array it never uses, a `getThemeInfo()` accessor, and a public `currentThemeMode.value` field. This ties it to the activity's layout and makes it disagree with the sibling adapters. It should read the current theme info and selected mode through the activity's public accessors, with the same behavior.

In `ClockColorAdapter`'s bind method, the adapter colors the swatch. It then loads `WidgetSimpleCircleClockEditActivity.delegatedProperties` into a local that nothing uses, gets the theme info via `getThemeInfo()`, and reads the mode straight from the `currentThemeMode.value` field. It then sets that mode on the info, reads the hour color, and restores the previous mode. The unused array read and the direct field access make the adapter depend on how the activity stores its state. Other color adapters for the same activity are moving to `getCurrentInfo()` and `getCurrentTheme().getThemeMode()`, so this one has to match or it will stop compiling once the activity's accessors change.

I drop the dead array read and switch to `getCurrentInfo()` and `getCurrentTheme().getThemeMode()`. The save-and-restore of the theme mode stays as it is. The activity must expose those accessors, which probably still needs a look. A test should check that the hour color matches the selected mode and that the info's original mode comes back afterward.